The navigation-rendering code in the reminder screens still casts to unclear types like X1.n_2, X1.o_2 and W1.j_2. It is hard to follow what flows where. The casts should use the real navigation library types for destinations, navigators and back-stack entries, so the code reads correctly and is easier to maintain.

In ContentLambda, case 5 takes this.first, casts it to X1.n_2 and calls its content with ENTRY_SCOPE, this.second, the composer and 0. From the way ReminderEditDialogs builds this lambda, this.first is the navigation destination and this.second is the back-stack entry. So X1.n_2 is really the compose navigator's destination type. The behaviour is right. Only the name hides the meaning. I'll cast to ComposeNavigator.Destination and import androidx.navigation.compose.ComposeNavigator, keeping the call on destination.content exactly as it is.

The same renaming has to happen together in the other places these values pass through. In ReminderEditDialogs, the constructor and the casts move to NavBackStackEntry, ComposeNavigator and ComposeNavigator.Destination. In ReminderListContent's disposable-effect lambda, the entry and navigator casts change the same way. If one site keeps the old type, the cast fails at runtime. Other files probably need a look too, such as the constructor for O.b_2. A test should render a destination and confirm its content is invoked with the entry, with no ClassCastException.